The panel that manages medidas for a report's risks (GerirMedidasRelatorioPanel) has tree-selection and node-handling code full of redundant defensive expressions. Values already checked with instanceof are tested again for null, casts repeat what the receiving method already accepts, ternaries return the same value on both branches, and one argument carries stray parentheses. This noise makes the selection and tree-building logic harder to read and review, and it hints at cases that cannot happen. I want it removed so the code reads plainly, with no change to what the panel does.

In several places the panel gets the last path component of a tree selection, checks it with instanceof RiscoRelatorioNode or MedidaRelatorioNode, and then inside that branch writes "selection == null ? null : ...". An instanceof test is false for null, so inside the branch selection is never null and the null arm can never run. The same pattern shows up in the selection listener, in the two getters that return the selected risco or medida data, and in the delete path that builds the HsRelatorioPostoMedidaData rel. In every case I can drop the ternary and keep the cast of getUserObject(). The later "if (rel != null)" check stays, because getUserObject() can still return null.

When the tree is built, the comparison "postoRisco.equals((HsRelatorioPostoRiscoData)riscoNode.getUserObject())" casts an argument that equals takes as Object anyway. The cast has no effect on which method gets called or on the result. It only adds a way to fail with a ClassCastException, which I expect never to happen since risco nodes are built from that type. I can remove it. The comment above that block about consecutive rows describes behaviour I am not changing, so it stays as written.

In the comparator, "risco1.compareTo(risco2 == null ? null : risco2)" passes risco2 either way, so the ternary is an identity and I can pass risco2 directly. Whatever compareTo does with null it already did before. In the loop that calls addResult, "root.getChildAt((i))" has a pair of parentheses that do nothing, and I can drop them.

I considered going further, for example merging the two getters or pattern-matching the nodes differently. That would widen the change past pure cleanup, so I am keeping every edit equivalent in meaning. Each one is either a dead branch made unreachable by instanceof, an identity expression, or a cast that makes no difference. Nothing else in the project should need to change, because no signatures or visibility are touched.

The tests worth pinning down are behavioural ones that should pass both before and after. Selecting a risco node enables the right actions and leaves the remembered medida in place. Selecting a medida node records it, so it can be reselected after the tree is rebuilt. The getters return null when nothing of the matching type is selected. Non-consecutive rows for the same risco still produce two risco nodes. Sorting still falls back to toString when the comparison yields no result. Since the edits preserve semantics, the existing behaviour should hold unchanged.